In APKXDownloader's background extraction task, the local variable for the expansion file is misspelled "obbjectFile". The name is confusing and reads like a typo. It should be a clear name that says it holds the OBB file, so the extraction code is easier to read and maintain.

Inside doInBackground, the task declares a File local called obbjectFile. It is built from the generated save file name, wrapped in a FileInputStream that feeds a ZipInputStream, and its length() is read to track progress while entries are extracted into FileManager.catalogImageDir. The name has a doubled "b" and half-spells "object", so a reader cannot tell whether it means an object file or the OBB expansion file. I am renaming it to obbFile because that names what the file actually is and matches how the rest of the code refers to expansion files.

This is a pure rename of a method-local variable. Behaviour does not change: the same path is opened, the same length drives the progress total, and the same zip loop runs. I only need to update every use in this method: the declaration, the assignment, the stream constructor and the length call. Nothing outside the method can refer to a local, so no other code needs changing. No new test is needed beyond checking that the code still compiles and extraction behaves as before.